The pattern node contribution has accumulated small naming and typing blemishes that make it harder to read and maintain. These include a misspelled column setter, a parameter called "ErroMessage", an all-caps "KEY" used as an ordinary parameter name, a "final"-prefixed parameter in duplicate, and casts the compiler does not need. We want this class and its close neighbours (the patterns contribution, the Pattern interface and the pattern view) tidied up so names say what they mean and redundant casts and temporaries disappear. Runtime behaviour must stay exactly the same.

This is a cleanup pass with no behaviour change, so my main job is to make sure every edit is a pure rename or a cast the compiler already makes redundant. In the pattern contribution, the GRID initialisation and the columns keyboard callback both call a package-private setter spelled setColums, with a parameter "colums". I'll rename it to setColumns(int columns). Because it is package-private, other classes in the package, tests included, may call it, so I still need to search the project for setColums and fix any call sites.

The duplicate method takes "finalPatternToDuplicate", a name that hints at a final modifier the parameter does not have. Calling it patternToDuplicate reads better. Nothing in the method reassigns it, and the lambdas that follow don't capture it in a way that would need a new name. The copying of pattern type, columns, rows, objects, the new name variable and the positions stays as it is.

There are two casts to drop. In script generation, model.get(KEY_PATTERN_TYPE, "") returns a String when given a String default, so the (String) cast does nothing. The PatternType.valueOf call and its existing comment about empty or unknown names throwing are not touched. In deletePosition, getAs(Position.class) already returns a Position, so the outer (Position) cast is noise. The cast to URCapProgramNode on node.getProgramNode() is still needed to reach getAs, so it stays. The patterns contribution has a matching spot where a final local only exists to be stored into result[0], and I'll store the getAs result directly.

updatePatternProperty takes "String KEY", which looks like a constant. Renaming it to key matters most here because the class already has real constants such as KEY_COLUMNS and KEY_OBJECTS. The rule about writing only when the key is unset or the value changes, and notifying the pallet through patternChanged, stays exactly as it is. getKeyboardForDimensionsField gets errorMessage in place of ErroMessage, and the validator's getMessage returns it unchanged. Since it is a parameter captured by an anonymous class, the rename has to cover both the parameter and the use.

Beyond this class, the Pattern interface declares doGenerateScript with parameters called preString, postString and initialString. Those names don't match what callers actually pass: a layer count variable script name, a count variable script name and a reference point name. I'll rename the parameters and their javadoc to match. Parameter names are not part of a Java method's signature, so implementations don't have to change, though their names are worth a look. In the pattern view, the lambda parameter actionListner becomes actionEvent, and setSizes takes component and dimension in place of featureBox and fieldDimension, because it is a generic helper.

Testing is mostly a matter of confirming nothing moved. The project has to compile, which catches any setColums call I miss. Existing tests around duplicating a pattern, deleting a position, and setting rows and columns through the keyboard callbacks should pass unchanged. A small test that calls setColumns with the current value and expects no patternChanged call, then with a new value and expects exactly one, would pin down that the renamed updatePatternProperty still guards writes correctly.